Several activities in the module, including the gift-bag screen, have no ARouter route registered. Any code that tries to open them by path has nothing to resolve to, so they cannot be reached through the router. Each of them should be reachable by its own route path.

MyGiftBagActivity extends CommonActivity and uses a presenter that setupActivityComponent wires in. Nothing declares a route for it. Other screens in the module, such as RealName, Register, Login, UserSafety, MyRebate, Free, PlatformVip, GiftBag, RollManger and ChangeGameDetail, have the same gap. I want all of them reachable through ARouter the same way.

The usual ARouter approach is the @Route annotation, which the annotation processor turns into the route table. A manual registry would be a second source of truth, so I'll annotate each class instead. The path should come from a constant in RoutePathCons rather than a literal string, so that callers and the target share one value. For this class that is RoutePathCons.MY_GIFT_BAG. I still need to check that every constant I reference exists and has a group-prefixed path. I also need to check that no two activities share a path, because ARouter rejects duplicate paths.

A test should build a route for MY_GIFT_BAG and assert that it resolves to MyGiftBagActivity.